After deleting or editing one of my resources, the list reloads but the screen's own paging gets out of step. Scrolling on to load more can then fetch the wrong page or repeat items. Reloads after these actions should behave exactly like a pull-to-refresh on that screen.

Today, after a successful delete or either of the two modify calls, MyResourcePresenter calls getResource(mView.type, 10, 1, true) itself. That fetches page 1 with a fixed size of 10 and clears the list. It goes around the activity, so whatever page counter and refresh state the activity keeps are probably not reset. The activity also has a pageSize field that may not equal 10. The broadcast receiver for ACTION_REFRESH_UPRESOURCE with type == 1 makes the same kind of direct call using pageSize. I want one reload path, so I'll route all four through mView.onRefresh(). That keeps the page number and size owned by the screen, and the notice, mail-list and school-news presenters are moving to the same pattern.

Failed deletes and edits still only show a toast and leave the list alone. onRefresh has to be callable from the presenter, and I should check that it resets the page counter and any refresh indicator. A test should delete an item, then load more, and assert that the next request asks for page 2 with the screen's page size and that no rows repeat.